The average ideal weight that the health chart list computes, both for its rows and for the value it passes to the chart screen, comes from adding two floats and halving. That can leave rounding noise in the result instead of a clean figure. The average should come out to the two decimals that the ideal values themselves have, and be computed the same way in both places.

Today the click handler computes AVGWGT inline by parsing getIdealWeightMin and getIdealWeightMax as floats, adding them and dividing by 2. Separately, average(row, from) does the same arithmetic on two adjacent columns of a row. Float parsing and addition do not represent most two-decimal values exactly, so the mean can carry noise in its trailing digits. The two places are also written out separately, so any fix to one can miss the other.

I plan to add a single average(String, String) that both callers use. It parses both values as doubles, multiplies their sum by 50 (the same as the mean times 100), rounds with Math.round, and divides by 100f. The result is a float at two decimals. Returning a float keeps the extra's type the same for the chart screen, so the receiver needs no change. An exact half-cent mean goes through Math.round. A test should pin the averages of a few known ideal pairs to two decimals, and check that the list row and the AVGWGT extra agree for the same row.